In the login success handling of LoginActivity, the Distributor singleton is held in a local called `b` and filled with the employee, department, manager, park, center, company and dept fields from the login response. A one-letter name says nothing about what it holds and makes the block hard to scan. This should read clearly, in line with the same cleanup of throwaway local names across the app. Behaviour must stay exactly the same.

When the login result matches ERROR_CODE_SUCCESS, the code fetches `Distributor.getInstance()` into a local `b`. It then calls a long run of setters on it, copying values from `userInfo` plus `setEmployeeidLogin(userName)`. A `SharedPreferencesUtils.saveData` call for "employeeid" sits in the middle of that run. The name `b` is the only problem. It reads like a leftover and gives no hint that it is the shared session holder the rest of the app reads from. I'll rename it to `distributor`, matching the type. The same login-population block in the startup and SMS activities is getting the same name, so all three will read alike.

This is purely a local rename inside one block, and nothing else in the method should refer to `b`. The one thing to check is that no other local or field named `distributor` is already in scope there, or the rename would shadow or clash with it. I won't reorder the setters or move the interleaved `saveData` call, because that would change more than naming. I'll also leave alone the fact that it stores `userPass` under the "employeeid" key. No new test is needed beyond confirming it compiles and that a successful login still fills every Distributor field exactly as before.